The font-style selector that App.getTypeface takes is being renamed to TypefaceType. SourceDialog still passes App.FontStyle values for its title, confirm, cancel and radio button fonts, so it has to follow the rename. Otherwise it stops compiling. The dialog should keep the same bold, medium and regular fonts it has today.

SourceDialog sets fonts in its setup. The title is bold, the confirm and cancel views are medium, and the WhatsApp and WhatsApp Business radio buttons are regular. Each value comes from App.getTypeface with an App.FontStyle constant. The selector is becoming App.TypefaceType. The constant names bold, medium and regular stay the same, so each call only needs its qualifier changed. No weight or view assignment changes. I won't add a FontStyle alias or keep the old name around: a single type is clearer than two names for the same thing.

ThemeDialog, StatusAdapter and SavedStatusesFragment call App.getTypeface in the same way, so they get the same edit. Any other caller probably does too, and a build will find any I miss. There isn't much logic here to test. A successful compile is the main check, and opening the dialog should still show the title in bold, the buttons in medium and the radio buttons in regular.